The message pager leans on types and members whose names are unclear: an HTTP response wrapper read through single-letter fields, and an odd dispatcher reference. It is also out of step with the local message window model, the DAO query parameters and the realtime gateway, which have been reworked. I want the pager to use the standard Retrofit response and coroutine dispatcher APIs, to line up with those reworked collaborators, and to keep behaving as it does now. One behaviour should change: a subscribe acknowledgement that carries no latest sequence should come back as a failed result, not a success.

Today the pager checks HTTP success through `response.a.d()`, puts `response.a.d` into its error messages, and reads the body through `response.b`. The parameter type in `insertFetchedMessages` is `t0_2<Im2FetchMessagesResponseDto>`, and the snapshot flow runs on `o0_2.a`. These names are unclear, and they hide what the code does. From how they are used, the pattern is a Retrofit `Response`: a raw OkHttp response with a success flag and a code, plus a parsed body. I will write it that way with `response.raw().isSuccessful`, `response.raw().code` and `response.body()`. The three call sites with this check, in the history fetch, `insertFetchedMessages` and the load-after path, all move to the same form, so the behaviour stays the same and the messages become readable. I read `raw().isSuccessful` rather than the top-level `isSuccessful` so that the success test and the code in the message both come from the same raw response object. For the dispatcher, `Dispatchers.Default` is probably what `o0_2.a` stood for. The work there is mapping and diffing message lists, which is CPU-bound, so Default fits better than IO.

The local window model and the DAO are being renamed elsewhere. The window fields become `hasMessages` and `count`, and `getMessagesBefore` takes `seq` in place of `beforeSeq`. Because the pager uses named arguments, it has to follow these renames or it will not compile. The comment about empty conversations also needs updating to name `hasMessages`. Its meaning stays the same: for an empty conversation both seqs are 0, so callers must check the flag first. Any other readers of `hasAny` or `localCount` probably need the same rename, and I still need to check for them.

The one real change in behaviour is in the subscribe path. `realtimeGateway.awaitSubscribeLatestSeq` now seems to return a nullable value, for the case where a subscribe_ack arrives with no latest_seq. If I let that null pass through as a successful `Result`, callers would take "no value" to mean a valid state. They would then either crash on a later unwrap or quietly treat it as seq 0. Turning null into `error("subscribe_ack without latest_seq")` inside the existing `runCatching` fits the contract the comment already gives: gateway problems become a failed Result. It also keeps the function's return type non-null for callers. Another option is to default to 0L, but that would look like an empty conversation and could cause catch-up to be skipped or wrongly triggered.

For edge cases: a null body on a successful response still leads to an empty payload through the safe calls, the same as before. DTOs that map to null are still skipped and not counted. The short-circuit that fills a page from local data does not change.

Tests should check several things. A non-2xx response gives a failed Result whose message contains the prefix and the HTTP code. A 2xx response with a null body inserts nothing. The window reports `hasMessages = false` with zero seqs for an empty conversation. A gateway that returns null gives a failed Result with the subscribe_ack message, while a gateway that returns a value passes that value through unchanged.